The class in package G0 that builds a RippleConfiguration from a ripple color and alpha has the meaningless name F1_2. Anyone reading the themed content composition cannot tell what that call does. Give it a descriptive name that says it builds ripple configurations, and update every caller.

ThemedContent builds a three-element ProvidedValue array: the content provider, the text style provider, and a ripple local. For the ripple slot it calls F1_2.a(rippleColor, rippleAlpha), gets back a RippleConfiguration, and passes that to rippleLocal.provides. The only hints about what F1_2 does are the type it returns and the names of its arguments. I am renaming the class to RippleConfigurationFactory so its role is clear where it is used.

This is a pure rename. The method name a, its arguments, the order of providers, and the endReplaceGroup call all stay as they are. That keeps behavior identical. It also keeps the change small, because renaming the method as well would touch more call sites. I will change the import here and rename the class itself. Other files that import G0.F1_2 probably need the same update, so I will search the project for remaining references. A compile that succeeds plus the existing ripple or theme tests should be enough to confirm nothing changed.